Our live-literal holder classes, such as SvgImageDefaults and SecondaryIconButton, are wired to a registry and value-handle type of their own instead of the Compose runtime's live-literal support. The imports are not even consistent: different files pull those types from different, unclearly named packages. Because of this, literal edits pushed to a running app never reach these getters through the mechanism Compose actually provides. Every holder class should take its on/off switch and its live values from the Compose runtime, so that live editing works. Keys, defaults and disabled-mode behaviour must stay exactly as they are.

In SvgImageDefaults each getter (getHeight, getWidth, isCrossfade, getContentDescription) first asks LiveLiteralRegistry.isEnabled(). When that is false, the getter returns the static field. When it is true, the getter lazily fetches a CachedValue handle from LiveLiteralRegistry.literal(key, field), stores it in the matching *State field, and from then on reads the value through that cached handle. The structure is fine. What is wrong is what it is attached to. Those types are not the Compose runtime, and the other holder classes import them from assorted packages (state, runtime, literals, and some oddly named ones like a1 and h1). Live editing therefore never reaches these getters by the route Compose uses.

The Compose runtime already provides what these classes imitate. LiveLiteralKt.isLiveLiteralsEnabled() is the switch, and LiveLiteralKt.liveLiteral(key, value) returns a State<T> for a given key and seed. I will point each getter at those two and retype every cache field from CachedValue<T> to State<T>. I am not wrapping the runtime behind our own registry class. That would keep the extra layer that caused the drift in the first place, and it would still need the same call sites touched. A direct swap keeps the getters identical in shape, which makes the change easy to review.

The key strings stay exactly as they are, for example "Int$$$this$call-$get-dp$$arg-0$call-height$$$this$call-widthIn$val-tmp0_modifier$fun-LoadSvgImage". The tooling matches pushed edits by key, so even a one-character change would silently stop live updates for that literal. The seed stays the field's value at first enabled call. The local variable becomes a raw State, just as it was a raw CachedValue. Beyond the getters, I also change the class doc comment so it names LiveLiteralKt rather than LiveLiteralRegistry.

The caching behaviour stays as it is, and the existing comment in getHeight still describes it correctly. The handle is fetched only while heightState is null, so any later change to height is not seen in enabled mode. Disabled mode still reads the field every call. The part of each getter that reads the value from the cached handle is not something I am rewriting. I still need to look at it to confirm the method it calls exists on State under the same name, so it compiles against the runtime type. Boxing of int and boolean into the generic liveLiteral call should behave as before, but the unboxing on return deserves the same check.

The same swap has to happen across every holder class, including SecondaryIconButton, LocationImageItemLiterals, and the INSTANCE class in app.profile.contact, whatever package each currently imports from. Once the last one moves over, the old registry and handle types probably have no users left. I will check that before deciding whether to delete them. Every file also needs the Compose runtime available as a dependency.

A test should pin down three things. With live literals off, each getter returns its static field. With them on, the first call passes the exact key string and the current field value to liveLiteral and stores the returned State. Later calls reuse that stored State rather than fetching again, even if the field has changed in between. Comparing key strings against the current values would catch accidental edits to them.